Opening the Mecca map screen can freeze the app. It looks up the county's coordinates by name, and that lookup may go over the network. Today it runs on the main thread inside the map-ready callback, so on a slow connection the UI hangs, and it may even be refused as network work on the main thread. The screen should stay responsive while the lookup runs. Once the lookup finishes it should draw the same red line and two markers and fit the camera as before. The progress dialog should close when the lookup succeeds, finds nothing or fails.

Right now `onMapReady` stores the map and then does everything in the same callback. It builds a `Geocoder` with the default locale and calls `getFromLocationName` with the county name, asking for a single result. It then draws a red polyline from that address to the Kaaba at 21.422492, 39.826178, adds two red default markers, and animates the camera to bounds around both points with 50 pixels of padding. The progress dialog is dismissed on three paths: when the lookup is empty, after drawing, or in the `IOException` catch. The callback runs on the main thread, so a geocoder that goes to the network blocks the UI until it answers.

The fix is to move only the blocking call off the main thread. I'll wrap the geocoder construction and the lookup in a plain `new Thread(...).start()` started from `onMapReady`. When the result arrives, I'll hop back with `runOnUiThread` for everything that touches `googleMap`, because map objects must be changed on the main thread. A plain thread fits the local style well enough for a single one-off lookup. Something heavier would work too, such as an executor or an AsyncTask, but it would add machinery this screen doesn't need. The result list is captured in a final local so the inner runnable can read it.

The empty-result check has to move into the UI runnable as well, because it dismisses the dialog and returns early. The drawing itself stays as it is: no geodesic flag, the same width and colour, the same padding. The comments go with the code.

The catch path is the awkward one. An `IOException` will now be caught on the worker thread, and `progressDialog.dismiss()` would be called from there. Dialog dismissal is probably tolerated from another thread, because Dialog posts to its handler when called off its own looper, but I should check that and ideally post it through `runOnUiThread` too. Another edge case: if the activity finishes before the lookup returns, the UI runnable still runs against the map and the dialog. A guard on `isFinishing()` would help there, and I'll keep that in mind. Other exceptions, such as an `IllegalArgumentException` from a null county name, were not caught before either.

Tests change as a consequence. The existing job test for the map builds the activity, calls `idle()`, and reads the markers straight away. That will now be racy, because the drawing happens only after a background thread posts back. The test should instead wait until the map's marker list is non-empty. Then it should assert one polyline, two markers, and a camera fitted so that Kadıköy sits north-west and the Kaaba south-east.

Besides this screen, related robustness work goes in alongside. The address service needs to disconnect its URL connection in a finally block. It also needs to check for an empty screen list before looking at the first item, instead of relying on an exception to return null. The home tests gain cases for next-time highlighting and for dragging to reorder. Those are separate from the threading here, but they share the test class and its `waitFor` helper.